The shared text-field dialog component is called with different, sometimes misspelled argument names depending on the screen ("serachString", "hint", "label"; "onChangeHandler", "onValueChanged", "onValueChange"; "action", "imeQ"; "charLimit", "maxChar"; "lineLimit", "maxlines"). The assignment edit dialog is one of these screens. Every screen should use one consistent, clearly named set of parameters for label, change callback, IME action, character limit and line limit. That way the dialogs read alike and are easier to maintain. The behaviour of the assignment edit dialog must stay the same.

In EditAssignmentDialogContent the title field calls TextFieldDialog with serachString, onChangeHandler, action and charLimit = 40. The body field calls it with lineLimit = 4. Other screens call the same component with hint/onValueChanged, or with label/onValueChange/imeQ/maxChar/maxlines. The component's signature is being settled on label, onTextChanged, imeAction, textLimit and maxLines, so every call site has to follow. Here that means renaming the arguments. The values stay as they are: "Title" with 40 and ImeAction.Done, and "Body" with 4 lines and ImeAction.Done. The remember keys on titleState and bodyState also stay.

This dialog also has two helper factories with vague names. dueOnChangeHandler builds the date callback. submitClickHandler is worse, because the local val holding its result is also called submitClickHandler, so the call reads as if it shadows itself. I'm giving both factories names tied to this dialog and the action they build: a due-changed handler and a submit action. The gallery dialog's helpers are getting the same kind of names. Their definitions and any other callers probably need updating too, and I still need to check that. I'm keeping the positional DatePickerCommon call here, so the renames of its named parameters elsewhere should not affect it.

Nothing about behaviour should move. The 40 in textLimit still has to match the "/ 40" counter text below it. The due value is still cut with dropLast(9) before it reaches the picker. The submit handler is still rebuilt on every recomposition. A test should check that the title field rejects input beyond 40 characters and that the counter agrees. It should check that the body is limited to 4 lines. It should also check that Save is enabled only when the edited field is non-empty and differs from the stored item value.